When a blog post is delivered with only the video flag set to "1", the request carries no push_file part, so the video never reaches the server. Video posts should upload their file the same way image and sound posts already do.

In DeliverBlogReqData, the multipart body gets a push_file FileBody only when getHasImg() or getHasSound() equals "1". The comment above that branch even says a video flag of "1" alone sends no file. So a video-only post ships cid, title and the other fields but no attachment. The fix is to add the video flag to the same condition instead of writing a separate branch. That keeps exactly one push_file part even when several flags are set, and it keeps the path read from getPushfile().

I write the new check as "1".equals(getHasVideo()) so that a null video flag is simply false. The existing image and sound checks call equals on the getter result, which would throw on null; I leave them alone here. The comment has to change so it no longer says video sends nothing.

A test should build a request with only hasVideo set to "1" and a pushfile path, and assert that push_file is present. A second case should leave hasVideo null while img and sound are "0", and assert that push_file is absent and nothing throws.